The code that builds a VehiculoModel from a DispositivoModel and a TrackerModel is repeated in several places. TrackerPresenter builds one inline in two spots, and HistoryPresenter keeps its own private copy of the same builder. When that construction changes, every copy has to be found and edited by hand, and the copies can drift apart. All of these places should share a single definition.

TrackerPresenter currently builds a VehiculoModel inline in two places. One is the callback that shows a single tracker once trackerModel is non-null. The other is the loop that matches devices by getIdplataformagps and getImei. Each does new VehiculoModel(), then setDispositivoModel, then setTrackerModel. HistoryPresenter already has the same three steps in a private static vehiculo helper, which it uses both for the old-platform branch (after flipping the coordinate signs) and for the JSON rows mapped by mapHistory. Three copies of one tiny factory is the whole problem.

I am moving the factory to one static method named vehiculo in TrackerPresenter, with package visibility so HistoryPresenter can call TrackerPresenter.vehiculo. I then delete HistoryPresenter's private copy. I could instead put it in the base Presenter class, but this builder is not shared presenter plumbing and the base class has no business with tracker models. I could also give VehiculoModel a constructor, but that class probably has other users, so it needs a look first. This only works if both presenters are in the same package, which I still need to check. Behaviour should not change. A test should check that the result carries exactly the device and tracker it was given, and that the history sort by getnTime still works.